Image location kinds are passed around as bare 0 and 1 across the activities that build VillizineImageInfo objects. Readers must guess which number means a local file and which a server URL. Every call site should state that meaning by name so the code reads clearly.

In the coupon upload callback, the loop over arrImageInfos skips entries whose getImageLocationKind() is 1. It then marks each remaining image, until arrURL runs out, with setImageLocationKind(1) and assigns the next URL from arrURL. A nearby comment explains that kind 1 stops an image being matched again and that its URL is what InsertCoupon later sends. The meaning rests entirely on that comment. The other activities do the same with 0 for camera or album paths and 1 for URLs from the server.

I will use the named constants on VillizineImageInfo, IMAGE_SERVER and IMAGE_LOCAL, at every call site. That includes the addSelectedPreviewListItem argument, so nothing still compares against a raw number. I am not changing to an enum, because the getter, setter and constructor all take an int, and named constants leave them as they are. IMAGE_SERVER must equal 1 and IMAGE_LOCAL must equal 0. That keeps existing behaviour, including the skip check. A test should confirm that an already-uploaded image keeps its URL and that arrURL is consumed only by local images.